These code-built screens probably crash at their first layout pass: the root view's params do not match the window's content container. Each screen also pulls its background drawable from scattered packages. The screens should open cleanly and share one drawable class.

Right now `onCreate` calls `setContentView(r)` and then replaces the root's params with a plain `ViewGroup.LayoutParams(-1, -1)`. The content container is probably a `FrameLayout`, and `FrameLayout` casts each child's params to its own `LayoutParams` when it lays out children. So the bare base type likely throws a ClassCastException on the first layout pass. The comment about -1 meaning MATCH_PARENT stays true. I only need the `FrameLayout` subtype with the same -1, -1 size. I write the fully qualified `android.widget.FrameLayout` here because I'm not sure the file imports `FrameLayout`. That saves touching the imports.

The `firstFlipper` background currently comes from `listView10.TintDrawable`. Other activities get a similar class from `graphics` or `drawables`. I'm moving them all to one shared drawable in `drawables`, keeping the arguments (17, (byte) 0). I still need to check that the new class has a matching constructor for each argument shape: byte, boolean, two booleans, char, int alone. I also need to check whether its `getPadding` differs, because that would override the padding set just before. A test should launch the activity, confirm layout finishes without an exception and the root fills the window, and check that `firstFlipper` has the new drawable as its background.